ScaleStore, which manages the scale-ratio configuration, relies on opaque, hard-to-read type and method names for its observable mode value and its null check. It also imports its string helpers from an outdated package. Anyone reading or maintaining it has to guess what those names mean. It should use the standard, readable lifecycle and Kotlin runtime APIs and the shared strings package, with behaviour unchanged.

ScaleStore holds modeLive, an observable integer built from a class with an unclear name, o0O000O. The constructor seeds modeLive from getMode() through a method called o0o00o0. scaleLive is a lazily created LiveData<Float>, built through Transformations from an Integer-to-Float function. Inside that function, Intrinsics.o0O00o checks the incoming mode before scaleFor turns it into a float. The sibling classes, such as MenuController, ValueAnimatorEffect and EnergyViewModel, are moving the same opaque holder to androidx MutableLiveData and the opaque checks to the named Intrinsics methods. That makes the most sensible reading o0O000O as MutableLiveData, o0o00o0 as setValue, and o0O00o as checkNotNullExpressionValue. I follow that mapping instead of wrapping or aliasing the old names, so the whole codebase converges on one vocabulary. The StringCodec and StringDecoder imports move to app.strings as they do elsewhere. The encoded argument passed to the check stays exactly as it is.

Callers that read modeLive must now see it as a MutableLiveData, so any code that calls the old method names on it needs a look. setValue must run on the main thread, which matters if ScaleStore can be built off the main thread; that is worth checking. A test should pin down two things. First, a fresh ScaleStore's modeLive holds getMode(). Second, scaleLive emits scaleFor of that mode once it is observed.